The server-notice reporting code contains leftover work that does nothing. Both the success and failure callbacks create a byte stream from the response and immediately discard it. The send method also computes a callback string that is never used. This clutters the class and misleads readers. The goal is to remove the dead code while keeping logging and the request itself unchanged.

In the anonymous handler, succeed and failed each print the response, call the super method, and then construct a ByteArrayInputStream from jObject.getBytes() without keeping it. That object has no observable effect beyond allocation, so the stream can simply go. In the sending method, the local caleback is set to an empty string. The block guarded by !retry sets it to the same empty string again, and the variable is never passed to the post call. Removing it doesn't change anything the method does. The retry parameter then goes unread in the part of the method I'm touching, but I'll leave the signature alone so callers aren't affected.

Once the stream goes, the java.io.ByteArrayInputStream import becomes unused and should be dropped. The System.out logging, the super calls, the name-value pairs and the post to the notice URL all stay as they are. A test only needs to confirm that the same parameters are posted to the same endpoint and that both callbacks still delegate to super.